The remote-control dialog tests have no coverage for remote capture: the photos being shown, saved and media-scanned, for a command the camera rejects, or for capture polling that runs out. These tests need a shared way to let simulated time pass until a condition holds.

Today the "wait until a condition holds" loop lives privately in RemoconLteDialogTest. It waits in 50 ms steps on the phone until the supplier is true or the time budget is used up, then returns the supplier's final value. The new capture and failure scenarios, and probably other LTE test classes, need the same helper. Copying the loop again would let the copies drift apart, so I am moving it into LteUser as a static until(Phone, BooleanSupplier, long). LteUser already holds the shared phone flows, such as closing the 7-day popup.

I am keeping the exact behaviour. The loop checks the condition before each wait, stops once t reaches ms, and checks the condition one last time so a late success still counts. The test's private until becomes a one-line delegate, which leaves the existing callers untouched. The new tests then cover several outcomes: the two _F and _R captures are shown and scanned, a suspended line ends in the try-again toast, and a capture that never uploads ends in the polling failure.